The loading splash screen paints its background, its bottom band and its "Press Any Key" prompt with raw hex color literals such as 0x00ffffff and 0. The other screens are moving to shared named colors. This screen should use the same named colors so the palette reads clearly and stays consistent across the game, with no visible change.

In paint, LoadingCanvas fills the whole canvas with 0x00ffffff. Once count passes 2 and the splash image is present, it draws a black band across the bottom using 0. The band is taller when the width is over 128 pixels and shorter otherwise. The prompt is then drawn over the band in 0x00ffffff. These are just white and black written as numbers. The other screens are switching to the shared Color constants, so I'm replacing each literal with Color.WHITE or Color.BLACK to match.

The values should come out the same. I'll still check that Color.WHITE is 0xffffff and Color.BLACK is 0, and that Color resolves from this class's package or imports. I'm leaving the branch on width > 128, the band heights and the prompt text as they are.

No new behaviour needs a test. A visual check on a narrow screen and a wide one should show the same white background, black band and white text as before.